SurveyPromptBinding, the binding for the survey prompt layout (a message text and a start-survey button), does not build. Its constructor runs a statement before calling the parent constructor. It looks up view ids through R.ViewIds rather than the usual R.id. It also lacks the variable and field-change handlers that a ViewDataBinding subclass must provide. The binding should compile and behave as before, with the same slot mapping and view order.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with bindings[2] cast to HDSCustomThemeButton and bindings[1] cast to HDSCustomThemeTextView. Java requires the super call to come first, so this cannot compile. The view ids in the static viewIdMap and the dataBinding tag key also go through R.ViewIds, where the resource ids are probably under R.id. On top of that, the class never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. The sibling bindings have the same problems, except that SessionExhibitorBinding already calls super first, and get the same treatment.

I'll keep the public two-argument signature so callers don't change. It will delegate with this(...) to a private constructor that takes the mapped Object[] and can call super first. I could instead call mapBindings inline twice, once for each cast, but that walks the view tree twice for no reason. The button-before-text order stays, because it follows the parent signature. Clearing the root LinearLayout's tag, storing the binding under the dataBinding tag and calling invalidateAll last all stay in that order, so the tag exists before a rebind is scheduled. This layout has no variables, so setVariable and onFieldChange simply return false. A test should inflate the layout and check that the parent receives the button and text views the right way round. It should also check that the root's dataBinding tag holds this binding and that setVariable returns false.